The explosion calls in the mod's procedures pass their strength as an integer with a cast in front, as in "(float) 100". This shows up in the nuclear bow bullet's block-hit handler and in other places. It is harmless, but it is noisy and does not match the usual way of writing a float constant. Each strength should be written as a plain float literal. Every blast's power, position, server-only guard and block-breaking flag must stay exactly as it is today.

The nuclear bow bullet's block-hit handler fires nine blasts of power 100 at x, y, z. Each one sits behind its own check that field_72995_K is false, so each blast is created only on the server. Each passes true as the last argument, so each one breaks blocks. Right now the power is given as the int 100 cast to float. The compiler folds that cast into the constant 100.0f, so writing 100F produces the same value and the same call. The mob-death procedure has the same pattern with strength 3, and other procedures probably do too. I'll sweep the project for any "(float) N" argument to func_72876_a and convert each one the same way, so the style is consistent everywhere.

I'm keeping the scope to the literal only. The nine separate guarded blocks could be folded into one check with a loop, but doing that changes the file's structure and goes beyond a style cleanup, so I'll leave them alone. The lightning strikes further down are also left unchanged. One case needs care: if any cast wraps a non-literal expression, it isn't a constant, and it has to stay a cast rather than be rewritten. There's no behavior to test here. The project only needs to compile, and a quick in-game check should show the block-hit handler still produces the same destruction.